In the play history list, group headers show the raw date key instead of a readable title. Recycled rows also keep stale state: the duration row stays hidden once hidden, and rows without a poster still show a leftover title, subtitle and corner label.

Right now the header row puts `itemDate` straight into `titleView`, so users see the internal date string. The item rows reuse views through the holder. In the poster branch, the code only ever hides `durationView` and `dividerView` when `texts.imageUrl` is empty, and never shows them again. Once a recycled view has been hidden, a later row with a non-empty value still shows no duration. It is unclear why the duration text is read from a field called `imageUrl`, but that is what the row uses, so I keep it.

I route the header through a small `formatGroupTitle` helper instead of formatting inline, so the rule lives in one place. It needs a sensible fallback for date keys it does not recognise. For the rows, I give every branch explicit state. When the value is non-empty, the poster branch sets the text and makes both views visible. The no-poster branch clears `timeView` and hides `subtitleView` and `countView`, along with the duration row and divider. I still need to check that the poster path makes subtitle and count visible again elsewhere, or recycling will break in the other direction. A test should bind one recycled view to a no-poster row, then to a poster row, then to a poster row with an empty value, and check each view's visibility and text. It should also pin down the header text.